On the sell/transfer screen, tapping commit right after editing the quantity can validate a value that has not yet been rounded to a multiple of 100 or clamped to its bounds. An empty quantity is not rejected with a clear message. On devices whose locale uses a comma as the decimal separator, the fee text does not parse correctly. Commit should always validate the final, normalized quantity and a locale-independent fee.

The quantity field is normalized by `delayRunnable`, which `handler` posts after input. It rounds the quantity and checks it against the bounds. If the user hits commit before that delay fires, the `commit` branch reads `allMoney` and the quantity as they are still mid-edit. So I cancel the pending callback with `handler.removeCallbacks` and run `delayRunnable` synchronously. Commit then acts on exactly what the debounce would have produced. I prefer this to duplicating the rounding logic in the click handler. After that the quantity can still be empty, and I stop there with the existing "数量不能为0" style toast, since the code further down parses numbers and would fail on it.

The fee problem is separate. `calculation()` builds a `DecimalFormat(".00")` using the default locale. In locales with a comma decimal separator it writes "0,50", and `Double.parseDouble` in the commit check can't read that. Pinning the symbols to `Locale.US` keeps the text parseable. A test should check a quick commit after typing a non-multiple of 100, an empty field, and the fee under a German locale.